Unsubscribing from a push topic doesn't mirror subscribing. subscribeToTopic("news") joins "news_android", but unsubscribeFromTopic("news") leaves some other topic, so callers must know the suffix and add it themselves. Both calls should take the same bare topic name and act on the same underlying topic.

Right now FCMApi.unsubscribeFromTopic passes the topic straight to FirebaseMessaging, while subscribeToTopic adds "_android". The services test even codifies the asymmetry. After subscribing to "news", unsubscribing with "news" does nothing to "news_android", and only unsubscribing with the already-suffixed "default_android" removes the default topic. I could leave FCMApi alone and ask callers to pass suffixed names, but that pushes a platform detail onto every caller. Appending "_android" inside unsubscribeFromTopic, just as subscribe does, keeps the two calls as inverses.

Existing callers that already pass a suffixed name would now target "x_android_android", so any such call sites probably need checking. The token test currently unsubscribes "default_android" and must switch to "default". The renamed test should pin down the round trip: subscribe to "news", unsubscribe "news", and only "default_android" remains.